The password pad classes are full of leftover noise that lint flags and that makes the code harder to read. Every findViewById result is cast by hand, although the generic findViewById makes those casts redundant. The shuffled label array is cast back to String[] when toArray already returns that type. Each key label is passed through String.format with the default locale and a bare "%s" just to set it unchanged. Please clean this up in the popup pad and its sibling classes so they build without these warnings. Behaviour, layout and key handling must stay exactly as they are.

Right now the popup pad looks up its close image, the edit-password text view, the PwdEidtTextCoustonView field and each numeric key with an explicit cast on findViewById. The same happens in the background and text-colour loops over keyIds. Those casts are redundant with the generic findViewById<T>, and the declared field and local types already fix the target type. Dropping the casts changes no types. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast, so behaviour on a bad layout is the same.

The shuffle path wraps keyLabels in Arrays.asList, shuffles it, then calls list.toArray(keyLabels) and casts to String[]. toArray(T[]) already returns String[], so the cast is noise. The size stays equal to keyLabels, so the list is still written back into the same array. Arrays.asList writes through to that array anyway, so the write-back is harmless either way.

The labels are set with String.format(Locale.getDefault(), "%s", keyLabels[i]). With a bare %s and a String argument, the locale plays no part and the result equals the input. Passing keyLabels[i] straight to setText gives the same text. I prefer that over keeping the format with Locale.ROOT: the format call does nothing. Once it goes, java.util.Locale has no other use in this file, so that import goes too. I should check that nothing else here still needs it. The pad has two inflation branches, one for the popup and one for the inline poppwdinput_two layout. Both assign closeImage the same way, so both get the same treatment.

The dialog form repeats this code almost line for line. It has the same casts, the same shuffle cast, the same String.format label and the same Locale import, so I change it the same way to keep them in step. The full keyboard has the same label formatting on its digit keys and cast findViewById calls on its rows and letter and symbol buttons. There Locale must stay, because letters are upper-cased with Locale.ROOT. The two JS runnables copy js into a needless finalJs before loadUrl, and that temporary can go too. I can't tell yet whether the full keyboard's numberLabels holds Strings. If it holds another type, setText would pick a different overload, so that needs a look before I drop its format call.

For tests, the point is to prove nothing changed. A check should confirm that after setupKeyboard each key's text equals its label in order, with and without shuffleKeys. The shuffled labels should be a permutation of the originals. The background and text-colour loops should still reach every key in keyIds. The close image and edit-password click paths should still fire their listeners in both layouts.